ModalActivity registers its close-on-broadcast receiver using a hard-coded action string and a bare priority number. This can drift from what the sender actually broadcasts, and the 1000 reads as a magic value. The registration should tie to the sender's action name and use a self-explanatory priority, with behaviour unchanged.

In onCreate, ModalActivity builds an IntentFilter for the literal "MY_ACTION" and sets priority 1000 so its Receiver sits ahead of lower-priority receivers of an ordered broadcast and can abort it. The action literal duplicates whatever the broadcaster uses. MainService exposes a MY_ACTION constant, so I will reference MainService.MY_ACTION instead of repeating the string; that probably keeps both sides from diverging. I still need to confirm the constant's value is exactly "MY_ACTION", because otherwise the receiver silently stops firing. For the priority I will use IntentFilter.SYSTEM_HIGH_PRIORITY, which is 1000, so ordering does not change. I will also update the comments to name the constant.

Nothing else in this file needs changing. Senders that still use the raw string keep working as long as the value matches. A test should send an ordered MainService.MY_ACTION broadcast and check that the activity closes and that a lower-priority receiver does not receive it.